The callable that turns palette query rows into ColorPalette objects is hard to read and hard to check. Its names don't match the columns it reads: "note" is read into desc1, lightness values are called lum, enum names are realStr1 to realStr3. Column indexes and row values look alike, and the query it holds is called a statement. This makes it risky to confirm that the long positional ColorPalette constructor gets its arguments in the right order. I want names that follow the columns and their meaning, with no change in behaviour.

Right now call() runs dao.database.query(statement) and looks up 32 column indexes with CursorUtil.getColumnIndexOrThrow. It then walks the cursor with moveToNext. For each row it decodes the id blob into a UUID, or leaves it null. It reads strings, ints and floats, and turns the palette_type, palette_system and create_mode strings into enums with valueOf. It turns the two epoch-millisecond columns into Date, and parses the list columns through ListConverters. It passes everything to ColorPalette's constructor by position and collects the results in a list. finalize releases the query. call() never releases it, so call() can run more than once.

The problem is naming, not logic. The index variables use bare names like id, name, columns, rows and category, so they look like values. The values then get a "real" prefix to avoid clashing with them. Some names don't match their columns at all. desc1 and desc2 read note and note_2. lumStart and lumEnd read lightness. margin reads horizontal_margin, and radius reads color_field_corner_radius. The enum strings are realStr1, realStr2 and realStr3. The existing comment warns that swapping two floats or two Strings in the constructor still compiles. With these names, nobody can check that order by eye. The field is also called statement, though it holds a RoomSQLiteQuery that is passed to query().

My plan is a pure rename. Each index variable gets an Index suffix built from its column name, such as noteIndex, startLightnessIndex and colorFieldCornerRadiusIndex. Each value takes the plain column-derived name: name, note, startHue, colorFieldCornerRadius. The raw enum strings become paletteTypeName, paletteSystemName and createModeName. The serialized list strings get a Json suffix. The result list becomes palettes. The field and constructor parameter become query, and the doc comment on finalize changes to match. I could also restructure the code, for example by pulling out a per-row mapping helper. I'm not doing that here: a rename-only change is easy to review line by line for unchanged behaviour. So I'm keeping the repeated dao.converters.getClass() calls, the checkNotNullParameter calls and the try/finally exactly as they are.

The edge cases all have to stay identical. A null id still gives a null UUID. A short id blob still throws BufferUnderflowException and fails the whole call. An unknown enum name still makes valueOf throw IllegalArgumentException for the whole query. A NULL list column still passes null to the parser. The labels passed to checkNotNullParameter ("paletteType", "paletteSystem", "createMode") stay unchanged, so any failure messages read the same. Once the indexes carry the suffix, I can reuse names like category and paletteType for the values without shadowing. I need to make sure no leftover reference still points at an old index name.

The field is public, so I need to search for any code that reads .statement on this class and update it. The constructor keeps its parameter order, so callers that pass arguments by position are unaffected. The rest of the project seems to be getting a similar naming cleanup, and I should keep this file consistent with it. This callable has no names that other code depends on apart from that field.

A test should insert a palette with a distinct value in every column, run the callable, and check each property of the resulting ColorPalette. Same-typed neighbours matter most: the hue, saturation, lightness and margin floats, and the name, note and note_2 strings. It should also cover a row with a null id, an empty table returning an empty list, and calling call() twice on one instance to confirm that both calls return the same palettes.